When the header is attached to a RecyclerView that uses a grid layout, only the first cell is pushed down below the header. The other cells of the first row stay under it and are hidden. Every item in the first row should be offset so the whole grid starts below the header.

The item decoration that RecyclerViewHeader adds gives a top offset equal to the header's height, but only to the view whose adapter position is 0. That works for a linear list, where position 0 is the whole first row. In a GridLayoutManager the first row holds spanCount items, so positions 1 and up in that row get no offset and end up under the header. I read the layout manager inside getItemOffsets and, when it is a GridLayoutManager, offset every position below its span count. Any other layout manager keeps treating only position 0 as the first row. Doing the check at offset time rather than when the decoration is attached also copes with the layout manager being set or swapped later.

One edge case is left open. Treating the first spanCount positions as the first row assumes each item takes one span. With a custom SpanSizeLookup, the first row may hold fewer items, and a later-row item would wrongly get the offset. Using the span lookup would be more exact, but it is more involved than this fix needs. A test should cover a grid with span count 3 and check that positions 0 to 2 get a top offset equal to the header height and position 3 does not. It should also check that a LinearLayoutManager still offsets only position 0.